The null checks in the meeting details click handler don't guard anything useful. For both the accept path and the decline path, the call that should check that the fragment and its child fragment manager are not null passes its arguments in the wrong order. It ends up checking the descriptive label, which is never null. A missing value therefore slips through, and no clear message names what was null. The checks should test the real values and report failures using the labels "this$0" and "childFragmentManager".

In the onClick switch of MeetingDetailsClickListener, both case 0 and the default branch call Intrinsics.checkNotNullParameter("this$0", meetingDetailsFragment). They also call Intrinsics.checkNotNullExpressionValue("childFragmentManager", ...) on the manager returned by getChildFragmentManager(). The helpers take the value first and the name second. As written, each check tests a string literal, which can never be null, and puts the real object where the name belongs. If the manager came back null, the checks would stay silent. The failure would then surface later as a bare NullPointerException inside ProgressDialog handling, without the label that says which expression was at fault.

The fix is to swap the two arguments so the value comes first and the label second. I could remove the checks altogether, since the fragment is plainly non-null here. But other call sites use the same pattern, and keeping the checks gives a labelled failure at the point of the call. The order of dialog dismissal, bundle setup and the setCancelable(false) behaviour all stay as they are. It still needs a look how the current order compiles against the helper signatures.

The same reversed order appears in ZalmeroClickListener, ResponseResultHandler and BindStatisticsCoroutine, including the getString(...) and binding.countCard checks. I'll swap them all, then search the project for any remaining call that passes a quoted label first. A test should pass null as the value to checkNotNullExpressionValue and assert that the thrown message contains "childFragmentManager".